In the DocsResource loop that builds the paged folder list, every element is held in a loop variable called `temp`. It is used about twenty times to read doc library type, resource fields, ACL flags and the account short name. The generic name tells a reader nothing about what is being processed, which makes this long block harder to follow and review. Across the project, such loop variables should get names that say what they hold. The JSON this endpoint produces must stay exactly the same: same keys, same values, same filtering.

Right now the method pages `folders` with `CommonTools.pagenate` and walks the resulting `temps` list, one `DocTreeVO` per step, under the name `temp`. It builds a `HashMap` for every entry, and for each entry whose `getDocLibType()` is not `Constants.EDOC_LIB_TYPE.byteValue()`, it goes on to use that map. It fills the map from `getDocResource()`: id, frType, parentFrId, docLibId, logicalPath, projectTypeId, commentEnabled, versionEnabled and recommendEnable. It also adds the lib type, the borrow/share flag and the three ACL booleans. It localizes the name through `ResourceBundleUtil`. For account libraries with a non-zero `getOtherAccountId()`, it appends the account short name. With all of that, `temp` is noise, since the element is a folder tree node.

I'll rename the loop variable to `folder`. The source list is already called `folders`, so that name fits. I'm keeping `temps` as it is. Renaming the paged list as well would be reasonable, but it goes beyond what's needed to make the loop body readable. It would also touch the pagination line, which I'd rather leave alone. I considered `docTreeVO` or `vo` as names. They only repeat the type and say nothing about what the element is.

This is a pure rename inside one block. Every read of `temp` in the loop body has to become `folder`, and none may be missed. Inside this block, `temp` is not used for anything except the loop variable. The nearby `json`, `data` and `doclib_name` keep their names. The EDOC skip, the `!= 0` account check and the null fallback to `""` for `project_type_id` all keep their exact conditions. Java would reject any leftover reference to `temp` at compile time, so a miss can't slip through silently. The one real risk is some other variable named `folder` already being in scope in this method. I still need to look at the surrounding method body to rule out a clash or shadowing.

The same kind of rename goes into the other classes in this sweep. In `DocQuotaCategory` the loop variable becomes `subCategory`. In `XiaozLeaveApplicationManagerImpl` it becomes `enumItem`. The two third-party pull providers get `pendingMap` and `messageMap`. In `MOrganizationManagerImpl` the names are `post`, `scope`, `addressTeam` and `addressMember`. In `JoinPortalResource` it becomes `treeBean`. Each one is confined to its loop body and doesn't change behavior.

No new test is needed for the logic itself. Still, a test of this endpoint should pin down that EDOC libraries are left out. It should check the exact key set of each map, from `fr_id` through `recommendEnable`. It should also check the account suffix on `fr_name` when `otherAccountId` is non-zero, and `project_type_id` coming back as an empty string when the project type is null. If such a test exists, it should pass unchanged before and after the rename.